The static flag `resumed` in GameScreen is misleadingly named. It has nothing to do with resuming. It records whether the current tick should end with the game screen being repainted. The name should say that, so the early-exit paths in tickGame read correctly and nobody wires it to pause or resume handling by mistake.

Right now tickGame sets `resumed` to true as its first step. In the stepping loop, if runScript or updatePlayer opens a menu and `dialogVisible` becomes true, it sets the flag back to false and returns `!exitGame`. The unused time stays in stepAccumulator. So the flag means "this frame should redraw the game view", because a dialog that opened mid-frame takes over instead. I'm renaming it `repaintScreen`, in line with the other field renames going in alongside (`frameNumber`, `currentTime`, `retrying`).

A pure rename keeps behaviour identical. That is better than a new mechanism such as returning a status from tickGame, which would touch every caller. Wherever the flag is read elsewhere in GameScreen, probably in the render path, that use still needs a look and must be updated in step. A check should confirm that a normal tick leaves the flag true, and that a tick where a dialog opens leaves it false with the accumulator untouched.